The server list adapter and the code around it use unclear library type names such as d_2 and c_2 for the view holder and list entries. That makes the expandable server list hard to read and maintain. The types should have descriptive names, with no change in behavior.

ServerListAdapter extends ExpandableAdapter. Its constructor takes a List<c_2>, and convert receives a d_2 holder plus a c_2 entity, which it checks with instanceof against ServerGroup and ServerItem. Nobody reading convert can tell that d_2 is the view holder or that c_2 is the multi-type list entry. I am renaming d_2 to BaseViewHolder and c_2 to MultiItemEntity throughout, and updating the imports, constructor and convert signature to match. The body of convert stays as it is, so the adapter behaves the same.

The rename only compiles if every user changes at the same time. ServerListFragment's serverList field becomes List<MultiItemEntity>. ServerItem implements the renamed interface. ExpandItemClickListener holds a BaseViewHolder and calls the adapter's renamed methods. ServerGroup and ExpandableAdapter itself probably need a look as well. No new test is needed beyond a successful build and checking that groups still expand and collapse.